Levels should no longer spawn health pickups from the "_Health Container" and "_Auto Health Container" map layers. Health containers are being taken out of the platforming gameplay, so objects on those layers should be ignored rather than turned into interactive objects.

Right now the level creator walks the platforming group's layers. For every tile object on "_Health Container" it adds an AO_BreakableGround built with a value of 1 and a null final argument. For every tile object on "_Auto Health Container" it adds an AO_AutoHP. Both end up in damagingObjects next to jumpers and checkpoints. To stop health containers from appearing, I am dropping both loops and leaving the neighbouring jumper and checkpoint handling as it is. I am not adding a flag or special-casing these layers, because the goal is for them simply not to be read. Maps that still have these layers will load; their objects just produce nothing.

Still to check: whether AO_AutoHP is used anywhere else and can be deleted later, and whether AO_BreakableGround has other callers (it probably does). A test should load a map that contains these layers and confirm that no health-container objects appear in damagingObjects while checkpoints still do.